When the X-log upload gets a server response in an unexpected shape, such as a "data" field that is not an object, the failure is only written to the log. The user sees nothing and can't tell the upload result went wrong. They should get a visible message instead.

The response handler in UploadXLogFragment parses the JSON and calls asJsonObject on "data". That call throws when the field is not an object. The outer catch on Throwable only calls PictorialLog.logVerbose with "onFailure". An existing comment even says the user sees no toast in that case. So any malformed response fails silently. I could add type checks at each access, like testing isJsonObject before converting. But the catch already sits around the whole parsing path, so putting the feedback there covers every unexpected shape at once, not just the "data" case.

In the catch, after logging, I'll call SnackBarUtils.showToast with mContext and the message "服务端返回数据格式不对", with force = false, so it probably respects whatever throttling or visibility rules that flag controls. The comment also has to be updated to say the catch now shows a toast. A test should feed a response whose "data" is not an object and check that the log entry is still written and the toast appears.